The ReportTemplateInfo descriptor is broken. The file options give length prefixes that do not match the Java package names after them, so parsing the embedded descriptor can fail or yield corrupted options when the class loads. It needs to parse cleanly, with the package options intact.

The serialized descriptor ends with a file-options block. It declares the java_package "sk.quanorix.era.commons.server.model.objects" and the custom option tagged \202\265\030 holding "sk.quanorix.era.commons.common.model.objects". Each name is prefixed by "(", which is 40, but each name is 44 bytes long. The options message length "^" (94) is too small by 8, the sum of both shortfalls. The prefixes probably date from shorter package names and were never updated when the names changed. As a result the parser reads a truncated string and then treats the leftover bytes as tags, which gives malformed options or an exception during static initialization.

I'll set both string prefixes to "," (44). The enclosing options length then grows by 8, to "f" (102), and the trailing \210\265\030\001 and \220\265\030\001 fields stay as they are. Editing the prefixes fixes the mismatch, but rebuilding this descriptor from the .proto would keep it consistent, and I still need to check that sibling descriptors don't share the stale prefixes. A test should load the descriptor and assert that its java_package and custom option values equal the full 44-character names.